Tests that follow an intent to the next screen each carry their own private copy of the "build and set up the activity this intent names" logic. That logic already lives inside the shared launcher helper. It should be reachable from any test so screen transitions are driven one consistent way.

Right now StartApp.launch takes the package's launch intent and resolves its component class name to an Activity subclass. It then builds and sets up that activity through Robolectric. BusScreensTest repeats the same resolve-and-build steps in its own private follow helper, which it uses for every intent it captures from getNextStartedActivity. The two copies can drift apart. For example, if one gains extra lifecycle steps, tests would start the launcher differently from the screens they navigate to.

I'll pull the resolve-and-build part out into a package-level StartApp.open(Intent). Then launch becomes a call to open with the launch intent, so both paths share one implementation. I'm renaming the local variable from launcher to screen because it is no longer only the launcher. In BusScreensTest, follow goes away and its callers switch to StartApp.open. That makes its Robolectric import unused, so it goes too. Behaviour stays the same: an intent with no component still fails, just as it did before. The existing navigation assertions already exercise open, so no new test is needed.